The cart screen's view binding class, like the other hand-written `*_ViewBinding` classes, finds its views through a `ViewFinder` helper. That helper is imported from different packages in different classes (`binding.util` here, `bindings.support` elsewhere), so the bindings don't resolve consistently against the project's dependencies. These classes should bind views through the ButterKnife runtime they already implement `Unbinder` from. Field types and error descriptions should stay the same.

Right now the `CartMakananActivity_ViewBinding` constructor fills `toolbar`, `rvCart`, `tv_sub_price`, `bCheckout` and `cbSelectAll` through `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already depends on `butterknife.Unbinder`. The odd part is the `ViewFinder` import: its package differs between sibling bindings, so I can't count on it resolving. ButterKnife's own internal `Utils.findRequiredViewAsType` takes the same four arguments, so swapping it in keeps every call's shape. It ties these classes to one library they already use instead of to a helper of unclear origin. Writing a local helper would just recreate the inconsistency, so I'd rather not.

`findRequiredViewAsType` fails when an id is missing from the layout or the view's class doesn't match. The description strings and class arguments stay as they are, so errors still name the field. Types like a `TextView` bound as `btnAddItem` in the guest booking screens match their declared fields and are kept deliberately. The same swap has to happen in every other binding class importing `ViewFinder`. Any of them lacking an `unbind()` override also needs an empty one to satisfy `Unbinder`, as the master schedule binding does. A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type.